The reminder list crashes when it shows a reminder that has no recurring interval set: binding that row throws a NullPointerException and the app goes down. A reminder with a missing interval should display like any unrecognised value, leaving the recurring label as it is, while Weekly, Monthly, Yearly and Once keep showing their localized text.

In the adapter's bind code, each branch calls getRecurringInterval().equalsIgnoreCase(...) directly on the value taken from reminderDataList at the current position. When getRecurringInterval() returns null, which probably happens for reminders saved without an interval or loaded from older data, the first comparison dereferences null and throws before txt_recurring or the popup listener are set up. The existing comment already says values outside the four known ones should leave the text unchanged, so null should fall into that same case.

I'm reversing each comparison so the literal is the receiver: "Weekly".equalsIgnoreCase(...) just returns false for null, so a null interval passes through all four branches untouched. Adding an explicit null check first, or defaulting the value, would also work, but putting the constant first keeps the chain's shape and matches the existing "leave unchanged" behaviour without new branches. Case-insensitive matching stays the same. A test should bind a row with a null interval and check that it does not throw and that txt_recurring keeps its prior text, while a value such as "weekly" still maps to R.string.weekly.